In PaneAdicional, the private method named validaciones does not validate anything. It fills the combos (enterprise types, cities from FD_CIUDADES) before ubicarComponentes lays them out. The misleading name sends readers looking for validation logic that isn't there. Rename it to reflect that it loads data, with no change in behaviour.

The constructor configures ciudadAdicional and then calls validaciones() before ubicarComponentes(). The comment there already explains that the combos must be filled first, and that the method needs tipoMatricula, which exists only for institution 20. The method's own doc comment describes loading values, including cities from FD_CIUDADES for the current institution with PAIS_ID as an extra column. It starts by building default values from 'TIPEMPRE' and Formulario2004.getInstitucionId(). All of this is data loading, so the name validaciones is wrong. I'm renaming it to cargarDatos and updating the constructor comment that mentions it by name.

The method is private, so callers outside the class can't reach it. Still, I should search the class for any other call or comment that uses the old name. The order must stay the same: load first, then place components. That way the institution-20 dependency on tipoMatricula still holds. No behaviour changes. A quick check is enough: the panel still builds, and the combos are still populated after construction.